Event handlers switch on the raw number 12289 to pick out LAN setting exchange replies. The value means nothing to a reader, and a copy could drift if the event type changes. Handlers should refer to this event type by a readable, shared name. There are also small readability nits nearby.

Today the Event handler in PtzDirectionActivity matches the bare literal 12289 and then casts _msg_body to EventMsg.LanSettingExchangeResult. It acts only when cmd is 1106. VideoAcquisitionActivity does the same with cmd 501. The literal is repeated across subscribers, and nothing ties it to the body type it implies. I want a named constant on EventMsg, LAN_SETTING_EXCHANGE_RESULT, so each case label says what it matches. Whoever posts these events should probably use the same name; that still needs a look. For a switch label the constant must be a compile-time int with the same value, so dispatch doesn't change.

While I'm here, I'm simplifying the ternary that sets isLanDev to the plain comparison arg_lan_p2p==0. It has the same meaning: missing or zero means LAN. In VideoAcquisitionActivity, siAcquisition gets the name siAntiFlicker to match the resistance_to_flash row. The develop-mode note still applies: the row must always be constructed even when it is not added. A test should confirm that an event posted with the constant still reaches both handlers, that cmd filtering behaves as before, and that a mismatched body still only gets logged in the PTZ catch.